Pressing back in the house photo screen sometimes asks the wrong photo fragment whether it handles the press, or crashes on the cast. Back handling should always go to the fragment currently shown in the screen's container, so that fragment's own back logic is honoured.

Right now onBackPressed in HousePhotoActivity picks the fragment at index getBackStackEntryCount() - 1 of getFragments(). That list is not kept in back-stack order. It can also contain fragments that are not part of the stack, and the count is off by one against the list if the first fragment was added without a back-stack entry. So with two entries it asks index 1, which need not be the visible one, and it may even be something other than a BasePhotoFragment. Asking the FragmentManager for findFragmentById(R.id.activity_photo_main) returns the fragment currently in that container, which is the one the user sees. The guard on a non-zero back stack count stays the same. When onBackPress returns false, the default back still runs.

PhotoMainActivity has the same index lookup and gets the same fix. Separately, EditPicturePhotoFragment's rotate handler only refreshes when both of its flags are set. If the bitmap's message arrives before the animation ends, that message is dropped. So onAnimationEnd must also send a message to the handler, and whichever of the two ends last then runs the refresh. Tests should cover these cases. With a back stack, the visible fragment's onBackPress is the one consulted. When it returns true, the activity stays put. In the rotate flow, the picture refreshes whether the bitmap or the animation finishes first.